On the sticky tab bar, the first tab stays highlighted for about 200 px after the second section's window has started. Every other section switches 200 px before its image boundary, so the first switch feels late. The first switch should move up to match.

In StickyHelper's scroll handler, the tab is picked from oldScrollY. Tab 0 is chosen while oldScrollY is below mHeight + mIvHeight1. Tab 1's window, however, opens at mHeight + mIvHeight1 - 200. The branches are checked in order, so tab 0 wins that 200 px overlap. With top 600 and iv1 800, tab 1 therefore only appears from 1400 instead of 1200. The cause is that the first comparison is missing the same 200 px shift every later bound uses. I could widen tab 1's lower bound instead, but bringing tab 0 in line with the other boundaries keeps all sections consistent. The sibling screens with the same pattern need the same fix.

Once the shift is in place, an offset of exactly 1200 in the example matches no branch, the same way 2100 already doesn't, so the current tab stays. I'm only noting that gap here; it is a separate question from this fix. The comment should be updated with the new ranges. A test should drive oldScrollY to 1199, 1200 and 1201 with those heights and expect tab 0, no change, and tab 1 respectively. It should also confirm that 2100 still leaves the tab unchanged.